InCallScreenTest carries its own copy of a Firebase Messaging shadow that fakes the push token, and another test carries the same stub. Two copies of the same fake can drift apart, and whoever edits one may never notice the other. The in-call screen test should use the one shared shadow so that every test fakes the push token the same way, with no local copy to keep in sync.

Right now InCallScreenTest declares a nested ShadowFirebaseMessaging that implements FirebaseMessaging.getToken() by returning Tasks.forResult("token-s"). The class's @Config points at that nested shadow. EngineStartTest appears to declare an equivalent shadow, and it is public and static, so I can point @Config at EngineStartTest.ShadowFirebaseMessaging and drop the local class. I still need to check that its getToken returns the same token, "token-s". If it does not, and anything in this test relies on that value, behaviour would change.

I am deliberately not moving the shadow into its own shared file for now. Referencing the existing nested class is the smallest step, though it ties this test to EngineStartTest. Once the local shadow is gone, the imports of Task, Tasks, FirebaseMessaging, Implementation and Implements have no users and should go, while the FirebaseApp and FirebaseOptions imports stay. No new test is needed. The check is that InCallScreenTest still compiles and passes with the shared shadow. A related edit elsewhere makes sendDtmf fall back to currentCall when it is given a null call.